The marketplace chat-seller test finds the detail screen's Contact Seller button by its view id and a visibility check. That check does not confirm what a resident actually sees. The detail screen is also gaining an Email button and a seller menu. The test should find the button by its visible "Contact seller" label once the item's details have loaded, so it keeps following the real user path.

Right now the test opens the item from the list and waits for the detail fragment. It then waits until `findViewById(R.id.btnContactSeller)` returns a view that `isShown`, and only once `detail.marketPlaceDetailResponse` is non-null, before clicking. That proves a view with that id exists. It does not prove the user sees a button labelled Contact seller. With an Email button joining the same screen, an id lookup says little about which control the resident would tap. The sibling detail test already finds rows and fields with `HostLogin.viewWithText`, so I want this test to do the same.

I'll pass `viewWithText` a lambda that returns `detail.view` only while `marketPlaceDetailResponse` is non-null. That keeps the loaded-data guard and searches for "Contact seller". I still need to check two things. First, that the exact casing matches the button's string resource. Second, whether `viewWithText` requires the match to be shown; if it does not, the old `isShown` guarantee would be lost. The chat steps after the click stay as they are.